In the scheduled events screen, the counter that decides whether a day turns green is named `isAllFinished`. That name reads like a yes/no flag, but the value is a running count. Please rename it so the day-colouring logic is easier to follow, with no change in behaviour.

Inside the per-day loop, the code starts a counter at zero with the colour set to red. It walks `GalriNexApp.SESSION_KEYS` and the day's actions, and increments the counter each time `compareSessionAction` matches. Whenever the counter equals `actionTypeValue.get(i).size()`, the colour becomes green. The counter is named `isAllFinished`, which suggests a boolean. That misleads anyone who reads the equality check against the action list size. The comments above and inside the loop already describe it as a count, so `finishedCount` matches both them and its actual use.

This is only a rename of a local variable, and it has three occurrences: the declaration, the increment and the comparison. Nothing outside this block refers to it. Behaviour stays identical, including that the count is not reset between session keys. Whether that accumulation is correct needs its own look and its own test. For this rename, a check that the day colours come out the same as before is enough.